On the profile screen, a user can pick a car brand, then a model and a size, and then switch to another brand. The model and size picked for the first brand still count, so saving can store a brand together with a model that belongs to a different brand. Switching brand should drop the earlier model and size. Saving such an unfinished choice must leave the stored car as it was.

The profile screen offers three pickers: ll_CarList for the brand, ll_CarModelList for the model and ll_CarSizeList for the size. The save button writes CarID, CarName, CarModelID, CarModelName, CarSizeID and CarSizeName into Userinfo. The brand handler probably only updates the brand fields and leaves the held model and size alone. If so, choosing 东风, 小康C37 and 4.2米 and then 五菱 gives a mixed record on save. I want the brand choice to clear the model and size selections. The save path should then not overwrite the stored car with a half-filled one. I still need to check how save treats empty model or size ids. The simplest rule is to keep the previous car values and still finish the screen. Rejecting the save outright would break the flow the test relies on, which waits for isFinishing.

The test extends the existing profile round trip in AccountTest. It opens the brand dialog and waits until it shows. It picks 东风, 小康C37 and 4.2米, switches to 五菱 and saves. Then it asserts that Userinfo still holds "2 东风 21 小康C37 212 5.2米", the car that was stored before this edit. This shows that neither 五菱 nor 4.2米 leaked in. I also assert that the settings entry really targets SetProfileActivity before starting it, so a wrong intent fails early.